The event-routing code in UserOperatorDataReducer copies groupByKey into a local `key` that is used only as an alias. Readers have to check that the two names hold the same value. The same pattern, and other needless temporaries, appear across the listeners and managers. I want this cleaned up so the routing logic reads directly, with no change in behaviour.

Right now, when groupByKey is not blank, the method assigns it to `key`. It then uses `key` to look up the existing EPServiceProvider, to log "service:" plus the key, and as the event type name in both sendEvent calls. The black_ cooldown check and the Redis put already use groupByKey directly. So one value goes by two names in the same block, and that is confusing. Dropping the alias and using groupByKey everywhere makes all branches visibly use the same identifier. Nothing reassigns groupByKey in between, so the lookup, the log text, the cooldown key and the event type stay identical.

No edge cases change: the blank check, the null-provider fallback, and the 60-second black_ entry are all untouched. The same kind of tidy-up belongs in NewSecurityEventManager (the same alias, plus unused Date timestamps) and in the listeners' single-use temporaries. A test only needs to confirm that events still reach the provider registered under groupByKey, and that a missing rule still writes black_ plus the key.